The Texts class no longer fits the rest of the code. It still calls the old string codec, which is being replaced by one shared decoder. It also has no place to record the language group chosen at startup, although the loading and server-list code needs to set it and read it back. It is missing a few shared labels and number suffixes as well. The code should build again and keep that group in one place.

Today Texts holds only the names, titles and hints arrays, each filled through StringCodec.decode. The other classes now go through StringDecoder.decode, which hands back its argument unchanged, so Texts has to use it too or it will not compile. LoadingScreen parses the second-to-last entry of the built-in server list with Byte.parseByte and passes it to Texts.setGroup. ServerList.reload reads Texts.group back, both to build its groups array and to index groupSizes. So I will add a static int group with a setter that takes a byte, matching the caller, rather than making callers write the field directly. I will also add footerLabel, loadingLabel, billionSuffix and millionSuffix as decoded static strings, since other code probably expects them on Texts. That still needs a look.

One edge case worries me. groupSizes has length 3, so any group outside 0 to 2 would throw in reload, and nothing here checks the value. I still need to look at where the parsed byte comes from. A test should check that setGroup stores the byte so that group reads it back. It should also check that the decoded arrays and labels come back as empty strings, because the decoder returns its input.